The menu and screen classes have names that say nothing about their job. MenuScreen is really the main menu, GameMenu is the help menu, TutorialState is the play menu, and OptionsScreen2, MenuScreen3 and MenuScreen4 hide what they show. The Leaderboard's "music enabled" flag actually tracks whether instant game is unlocked. Tests and helpers that drive these menus are hard to read and easy to get wrong. Every one should be named for what it does, with no change in behaviour.

In MenuTest the tests fetch the main menu through Emulator.menu(MenuScreen.class) and Emulator.choose(MenuScreen.class, …). Choosing entry 2 lands in a panel the test calls GameMenu, whose back button it then presses. From the help-page flow, that panel is plainly the help menu. In ProgressTest, entry 0 of MenuScreen leads to TutorialState, which offers the new-game and instant-game choices. OptionsScreen2 lists the instant-game levels. The flag set by setMusicEnabled decides whether instant game is available. The names hide all of this, so each test reads as a puzzle.

I'll rename the classes themselves rather than wrap them in aliases or comments, so that a type name says what its panel is. MenuScreen becomes MainMenu, GameMenu becomes HelpMenu, TutorialState becomes PlayMenu, OptionsScreen2 becomes InstantGameMenu, MenuScreen3 becomes StartAnimationScreen and MenuScreen4 becomes RulesScreen. GameScene, registered next to AboutScreen, probably needs a name that fits its content too. Every reference has to follow: the component registrations in GameScreen, Emulator.startNewGame, and the Edition, Quit, Start and Progress tests. MenuTest only needs its MainMenu and HelpMenu lookups updated. Leaderboard's music accessors become the instant-game-unlocked pair. I still need to check whether anything looks these classes up by name or order and not by type. The registration order must stay exactly the same, since state handling may depend on it. The existing tests need no new assertions: selected indices, item bounds, help pages and scores should pass unchanged. That is what shows the rename is purely cosmetic.